The application base class that owns the Hilt component is written against names that are unclear and probably match nothing the project actually depends on: the component-manager interface, the manager and its supplier, the context module, the cast helper and the component accessor all use short, meaningless names. The application should build and inject against the real Hilt and Dagger types, with the same behaviour: one component, built lazily around the application, and the application injected once. That way the class reads clearly and matches the library it relies on.

Today HiltApplicationBase extends AppConfig and holds a component manager whose supplier builds the BasketBinder component with a context module wrapped around the application. The inject path checks an injected flag, sets it before inject runs so a throwing inject is not retried, casts the component to ApplicationInjector, and injects the application cast to prinelioApplication. The accessor just delegates to the manager. All of this looks right, but every Hilt type involved has an unclear name (xq.c_2, d_2, e_2, vq.a_2, xq.e_2.a, z4). Because of that the class probably cannot resolve against the real Hilt artifacts.

I will keep the class structure and swap each unclear reference for the real type: GeneratedComponentManager<Object> as the interface, ApplicationComponentManager with a ComponentSupplier, ApplicationContextModule for the context module, UnsafeCasts.unsafeCast for the cast, and generatedComponent() as the accessor. Another route would be to drop the hand-written base and rely on @HiltAndroidApp generation. But prinelioApplication already extends this class, and AppConfig is moving to app.base alongside it, so keeping the base is the smaller and more predictable step. The injected-once flag and its set-before-inject ordering stay exactly as they are.

Renaming z4 to generatedComponent changes a public method name. Any other caller of z4 on the application still needs a look. The companion edits in prinelioApplication (the app.base.AppConfig import, RxJavaPlugins and Timber) go along with this. A test should pin down three things: repeated generatedComponent calls return the same instance, inject runs only once across multiple calls, and injected fields such as prineLioAnalytics are populated after onCreate.